The student evaluation screen works, but its code is hard to read. The list of evaluations fetched from the server is held in a field named `relist`. The per-category score fields (`ServicesQuality`, `TeachTech` and the others) are capitalised like types, unlike the class's other `m`-prefixed fields. Several locals have opaque names such as `d1`, `d2`, `grString` and `bdString`. I want these renamed to descriptive names that follow the class's field naming convention, with comments kept in step. The screen's behaviour must stay exactly the same.

This activity parses the server response with Gson into a list of `EvaluateItem`. It then sorts the items into good, bad and photo ratings, fills in the percentage, the two progress bars and the three radio-tab labels, and shows the good ratings first. The logic is fine. The problem is the names. `relist` tells a reader nothing about what it holds. The five score fields are written in PascalCase next to fields like `mScoreNum` and `mGoodRating`, so they read like types or constants rather than instance state. Inside the checked-change listener, `d1` and `d2` hide the fact that one is the underline for the selected tab and the other is the divider for the rest. `grString`, `bdString` and `ptString` are abbreviations of the label strings.

The fix is a rename. `relist` becomes `mEvaluations`, which says what the list is and matches the field prefix. The score fields become `mServicesQuality`, `mCourseDesign`, `mTeachTech`, `mTeachEnv` and `mTrainerQuality`. In the listener, `d1` becomes `checkedLine` and `d2` becomes `uncheckedLine`, which lines up with the existing comment about the checked tab's 4dp underline versus the gray divider. In `setData`, the label locals become `goodLabel`, `badLabel` and `photoLabel`, which sit naturally beside `goodCount`, `badCount` and `photoCount`.

I could go further. The five score fields are only written and read inside the loop in `setData`, so they could arguably become loop locals. That would change the class's shape, though, not just its names. I'm keeping this to a rename so the change carries no behavioural risk and is easy to review. Restructuring can be a separate step if anyone wants it.

All of these fields are private and the locals are method-scoped, so every use lives in this class. I still need to check the parts of the file I'm not editing directly, such as `onCreate` and the adapter wiring, for any other reference to `relist` or the old score names. A missed one would fail to compile, so the compiler backs me up there. Comments need attention too. The note in `setData` saying the list is non-empty because the caller checks it mentions `relist` by name and should say `mEvaluations`. The null-or-empty guard in the response handler must test the renamed field, or it would not compile. I'm also keeping the string concatenations that build the tab text and the `getChildAt(0)`, `getChildAt(2)` and `getChildAt(4)` indices exactly as they are.

The edge cases are the same as before, and they are worth confirming rather than assuming. A null or empty parse result still leaves `mHasData` false and skips `setData`. The integer division for `goodProgress` and `badProgress` still truncates, as the comment describes. The listener still walks the children at `i * 2` for three tabs and calls `loadData(i)` on the checked one.

Since nothing should change, a test should pin down observable output before and after. Given a response with a known mix of feedback values and images, the tab labels should read the label string followed by the count in parentheses and "条". The good percentage text and both progress values should match the truncated integer results. Selecting a tab should give it the yellow underline, give the others the gray divider, and trigger `loadData` with that tab's index. An empty or null response should leave the tabs inert.